Restoring a backup never completes when started normally, from the restore menu item or from a cloud download. The service's integrity check fails on the backup's end marker, so the data stays unchanged. Restores should pass the check and bring the saved data back.

Right now the tests work around the failure instead of exercising it. In the local restore test, after backupNow and overwriting bookmarks.dat with "changed", the restore is forced with Common.CallSubDelayed3 on BackupActivity's "StartRestore", passing true as if a check had passed. The cloud test first waits for the "qnzntrq" message, confirms bookmarks.dat still reads "changed", and only then calls StartRestore by hand. The comments explain why: BackupModule's end marker is hidden text, so the end entry reads as "" and verification can never pass. The proper fix is to make the service's check pass, not to keep injecting a passed result.

Once that is fixed, both tests should drive the real path. The local test clicks BackupActivity._restoreitemid and answers BUTTON_POSITIVE. Both tests then wait for a message containing "erfgberq", and the cloud test checks the basic-auth GET and that the restore copy is deleted. The key assertion is that bookmarks.dat reads "saved" again. The Common import in the local test will no longer be used and can go.